Scanning a QR code from a saved image file should give back exactly the encoded text, for example a sign-in link with its query parameters. We need this path covered by a local Robolectric test. Today the way the file is loaded probably does not give a usable image under that test setup.

Right now analyzeBitmap loads the image with BitmapFactory.decodeFile(path), decodes it if the bitmap is non-null, and calls onAnalyzeSuccess or the failure callback. I want a Robolectric test in native graphics mode that writes a PNG from createImage to a temp file and reads it back through analyzeBitmap. My guess is that the path-based decode is the weak spot there, while decoding from a stream goes through a path that works. So I'll open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream. The stream then closes on every exit, and it works the same on a device.

The edge cases must behave as before. A missing or unreadable file throws IOException, so I catch it and set bitmap to null. That leads into the existing null check and ends in onAnalyzeFailed. The callback contract does not change. The test should encode a URL with several query parameters, read it through analyzeBitmap, and assert that the exact string comes back, not the "failed" marker.